The export window keeps the pieces of the exp command line in fields whose names do not match what they hold. userName holds the buffer option, password holds the file option, and so on. That makes the command-building code confusing and easy to break. The fields should be named after the option each one carries.

Today the exp frame declares String fields such as userName, password, databaseName, loginMode, bufferSize, outputFile and logFile. ExportRunAction reuses them as slots for command-line fragments. The closing of the quoted connect string goes into databaseName, " buffer=..." goes into userName, " file='...'" goes into password, " log='...'" goes into loginMode, and " parfile='...'" goes into bufferSize. The names describe user inputs, but the values are finished option fragments. Anyone reading or extending the command assembly has to follow that mismatch. The names userName and password are especially misleading, because the password is not stored there at all; exp reads it from standard input.

I'll replace the declaration with fields named after their options: loginModeOption, bufferOption, fileOption, logOption, parfileOption, recordLengthOption, incrementalTypeOption and so on. I'll keep the existing compress, grants, indexes, triggers and constraints option names. I'm also adding direct, rows, consistent, record, statistics and mode options so that every flag has its own slot. I chose clear renaming over keeping the old fields with comments, because the names are the confusing part.

ExportRunAction has to reset and assign the new names. Every other reference to the old fields still needs a look, or the build breaks. A test should check that the assembled command string matches what it produced before for the same inputs, including the normal and non-normal login modes and empty fields that contribute nothing.